The selector classes name their callback parameter after its arity type: `action1` for `Action1` callbacks and `action0` for the `Action0` one in the lounge fetch binder. This leaks the type into the name, reads oddly at every call site inside the lambdas, and differs from how the rest of the code names its locals. UserSelector's `bindUserAlertCount`, `bindUnsubscribeTexting`, `bindUnsubscribeEmail` and `bindUser` should use a plain parameter name, consistently with the other selectors. No emitted values or timing may change, and callers must not need to change.

In UserSelector each public binder takes an `Action1` callback named `action1` and builds a `Binder1` over `UserStore.get().user`. `bindUserAlertCount` keeps an `AtomicInteger` seeded at -1 and calls the callback only when a non-null user's alert differs from the last one. The two unsubscribe binders keep a one-element `Boolean` holder, emit when `CompareUtils.isSame` reports a change, and on a null user clear the holder and emit false. `bindUser` skips null users. None of this logic is the problem. The problem is only the parameter name, which repeats the type's arity and is used again at every call site.

I am renaming the parameter to `action` in all four methods and in every `.call(...)` that uses it. The sibling selectors get the same rename: SettingsSelector, SocketSelector, AppMessengerSelector, LoungeSelector and ChannelSelector. In LoungeSelector the `Action0` parameter of `bindFetchEvent` becomes `action` too, so one name covers both arities. I considered a per-method descriptive name such as `onAlertCount`, but a single uniform name keeps the selectors alike and the change mechanical. Since Java parameter names are not part of the call signature, callers compile unchanged.

The risk is a missed reference, and the compiler catches that because `action1` would no longer resolve. A subtler risk is shadowing: if some lambda already took a parameter or captured a local named `action`, the rename would fail to compile or rebind the name. In these binders the lambda parameters are `user`, `channel`, `language`, `sessions` and similar, so nothing collides. I must keep the comments and the null and reset branches unchanged, including the false emitted on every null user.

Behaviour stays the same, so existing selector tests should pass unmodified. If I add tests, they should check that `bindUserAlertCount` skips a repeated alert value, that the unsubscribe binders emit false on a null user and then emit again for the next user even if its value is unchanged, and that `bindUser` ignores nulls. That confirms the rename changed no wiring.